In DaggerSendwordComponent, the field holding the members injector for SendwordFragment has a name that suggests it injects the presenter. Anyone reading the component gets the wrong idea about what it does. It should be named after the fragment it fills, with no change in behavior.

The component keeps a MembersInjector<SendwordFragment> in a field called presenterMembersInjector. initialize assigns it from SendwordFragment_MembersInjector.create(presenter), and inject(SendwordFragment) calls injectMembers on it. The object injects the fragment, and the presenter provider is only what it supplies. The name mixes up the injection target with the injected dependency, and that is easy to confuse with the neighbouring presenter and presenterInjector fields. Naming it sendwordFragmentMembersInjector matches the type parameter and the usual target-plus-MembersInjector pattern. I'd rather fix the name than add a comment that explains the mismatch.

The field is private. Besides the declaration it is used in only two places, the assignment in initialize and the call in inject, so those are the only things that change. The wiring, the order of initialization and the comment in inject all stay the same. No test should see any difference. Existing tests that inject a SendwordFragment and check that its presenter is set should pass without changes.